The top toolbar's layout is being reworked so that the generated binding no longer gives its four inner views their concrete widget types. They may now come through as plain views, probably because layout variants declare the same ids with different tags. As a result ToolbarTop stops compiling wherever it sets drawables, text, colours, tints or the title's line limit. The toolbar must keep working exactly as before: left and right image buttons, a title and subtitle, colour and tint attributes, and the public leftButton and rightButton references.

ToolbarTop drives four views through its view binding. primaryView and secondaryView are the left and right buttons. It sets their drawables and visibility, and it applies image tints through ImageViewCompat.setImageTintList. tertiaryView and quaternaryView are the title and subtitle. It sets their text and text colours, and updateMaxLines sets the title's maxLines. That limit is one line when a subtitle is present, and a resource integer when subtitle is null. In init, leftButton and rightButton are assigned straight from the binding fields.

All of that depends on the binding fields being typed as ImageButton and TextView. After the layout rework they probably come through as a more general view type. That happens when the same id is declared with different tags in different layout configurations. None of setImageDrawable, text, setTextColor, maxLines or the ImageView-typed tint call resolve on a plain view, and leftButton and rightButton can no longer be assigned without narrowing.

I'll cast at each use site: primaryView and secondaryView to ImageButton, and tertiaryView and quaternaryView to TextView. Visibility is on View, so those assignments stay uncast and the comment about setting visibility before updateButtonPadding still holds. One option is a set of private typed properties that cast once and are reused everywhere. That would be tidier, but the changes are small and scattered. Inline casts keep each setter readable and make the assumed type obvious right where it matters. Since leftButton and rightButton already hold the cast buttons, the drawable and tint setters could go through them. I keep going through the binding so every access follows one pattern and doesn't depend on init order.

The main risk is that the casts are unchecked. If some layout variant actually declares one of these ids as something that isn't an ImageButton or TextView subclass, the toolbar crashes at runtime instead of failing to build. That includes the setters that run from obtainStyledAttributes during init. I'll use hard casts rather than safe casts on purpose. Silently skipping a title or tint would hide a broken layout. I still need to check every layout variant for these ids and confirm the tags are ImageButton or TextView, or subclasses of them, such as AppCompat or Material variants.

Other code probably reads these binding fields too. Anything that reaches into the toolbar's binding, and any sibling component sharing the same layout pattern, would hit the same compile errors and needs the same treatment. I'll search the project for the binding class and these view names. updateButtonPadding and updateSubtitleMargin also touch the views. If they only use layout params or padding they need no cast, but they still need a look.

Tests should inflate ToolbarTop in each layout configuration the project ships. For each one they should set both button drawables and check visibility flips between GONE and VISIBLE, and set title and subtitle text and colours. They should apply tint colours and check the tint list, and confirm that maxLines is 1 with a subtitle and uses the resource value when subtitle is null. A test that only inflates the view with styled attributes would also catch a bad cast during init.